The address editor reports success to the address list with a bare result code of 2, and the list starts the editor with a bare request code of 1. Nothing ties these numbers together across screens, so a typo or clash would silently stop the list from reloading after an edit. The codes should come from one shared definition, and the redundant casts on parsed reply heads should be cleaned up.

Today `InsertAddressActivity.setData` parses the reply into a `ResultModel.HeadBean` and shows its `resMessage`. It then calls `setResult(2)` and finishes. `ShouJianActivity` launches the editor with request code 1 and reloads its list only when `requestCode == 1 && resultCode == 2`. The link is only in matching literals, and its comments even mention "result 2" and "result code 6". I'll use named constants in `Resource`: `RESGOTOINSERTADDRESS` on the editor side, and `REQGOTOINSERTADDRESS` and `RESGOTOSHOUJIAN` on the list side. Both screens then refer to the same source, and the comments follow. The values probably stay 1, 2 and 6, but I still need to check `Resource`.

`GsonTools.getObj` now appears to return the requested type, so the `(ResultModel.HeadBean)` casts can go. I'll drop them here and in the login, register, forget, cabinet and parse helpers alike. A test should confirm that a successful save still makes the list reload, and that cancelling the editor leaves the list unchanged.